Using the Stone of the War God in battle shows the "[战神之力！]" message and uses up one stone, but it hurts nothing. It should strike every enemy on screen, as the item promises, and still refuse a second use within five seconds.

Today the stone goes through the item path: pressing '9' drops the count by one and prints "[战神之力！]". The strike itself probably runs through the EffectManager, and bind stores the sprite without setting its type. My guess is that the effect then never counts as a stage effect that can hit anything, so the blow does no damage. I plan to set the sprite's type to 2 in bind, so stage effects hit. A stage effect that hits something normally ends there. Effect 10 is the exception: it strikes the whole screen. I'll note that in a comment, and I still need to check that effect 10 really keeps going past its first target.

The test needs the battle fixed in place. I'll pause it and put the player at x(1) - 100 on the enemy's y, so the result can't depend on movement. After pressing '9' and seeing the message, the test should wait up to 1000 for enemy 1's hp to fall below 60. The second press must still show "[无法使用道具！]" without using another stone. I'll rename the test to describe both behaviours.